The user id on a UserProfile is held in a field called n. The name tells a reader nothing. Code that picks friends, filters them by friend list, fills member-id arrays for chats, or builds a profile for a group (where the id is negative) reads or writes p.n. That hides what the value is and makes mistakes easy. The field should have a name that plainly says it is the user id, and every caller should use it. Behaviour must stay exactly the same.

Today every consumer of UserProfile reaches for its id through p.n. In FriendsFragment, buildLists checks a friend-list membership set against p.n. The pick and done paths put p.n into the picked set, the "uid" extra and the "ids" int array. The adapter checks the box by looking p.n up in picked. Elsewhere, Friends builds its had set and its per-list sets from p.n. PostingInteractor sets n to a negated group id. The chat and dialog screens copy n into member arrays and into setDialogId. The value is always a user or owner id, so the name is just opaque. Account code nearby already says account.uid, which makes a matching name on the profile the obvious choice.

I'm renaming the field to uid rather than adding a getter on top of n. A getter would leave the old name open for writes, like the group case in PostingInteractor. A plain rename keeps the field semantics the code relies on, both for assignment inside apply blocks and for direct int reads. This is a pure rename, so types and values stay the same. The "uid" intent extra key already matches the new name and stays as it is. Negative ids for groups still flow through unchanged. UserProfile itself, including its JSON constructor and whatever Parcelable code writes the id, probably needs the rename too, and I still need to sweep the rest of the project for any remaining .n reads on profiles.

Nothing new needs testing beyond behaviour staying the same. A check that picking friends in multi-select returns the same ids, that filtering by an own friend list still shows the right members, and that a group's profile keeps its negative id would pin it down.